Choosing an HDMI output mode from the HDMI menu does not reliably put anything on a connected TV. The mode is remembered, but the external screen is not brought up in that mode. A screen plugged in after the app starts also shows nothing. Picking program, any other mode, or words should open a presentation on the external display in that mode and show the matching feeds. The words mode should also show the lyric picture, and turning HDMI off should take the screen down.

Today setHdmiMode stores the choice in the "hdmiMode" pref, sets hdmiEnabled, and calls hdmi.refresh(). It never passes the mode to the PresentationController and never sets hdmi.enabled, so whatever refresh() does, it probably works from stale state. The controller is also never told about displays that appear later, and it only picks up the saved mode through whatever path refresh takes. So when setting up the activity, I seed hdmi.mode from the pref, defaulting to "program", and register the controller as a display listener on mainHandler. That way a TV plugged in later gets the output. In onDestroy I unregister the listener and dismiss the presentation so nothing leaks. setHdmiMode then sets enabled and mode, dismisses the current presentation and shows a new one. I rebuild it rather than patching the live one because each mode attaches a different set of surfaces.

The test should add an external display and set FLAG_PRESENTATION on it. It then needs a changeDisplay event, because the listener only reacts to display events. The test goes through all four entries in PresentationController.MODES with the HDMI menu handler. For each mode it checks that the presentation exists, carries that mode, sits on that display, and includes the expected feed tags: "hdmi" for the first three modes, and also "hdmi_pv" for the third mode. It checks that "words" ends up saved, waits until the art view has a drawable, and confirms that menu item 4 turns the presentation off.